The interstitial load callback extends an unclear class, `a3.b_2`, and overrides methods named `b` and `a`. It casts the loaded ad from `Object`. It should use the public Google Mobile Ads callback API, so the ad code is readable and type-checked and can be maintained against the SDK.

InterstitialLoadCallback currently subclasses `a3.b_2`. It overrides `b(Object)`, where it casts the result to `a3.a_2`, stores it in `AdManager.interstitialAd`, and attaches an `InterstitialCallback`. It also overrides `a(q2.j_2)`, which clears the stored ad. Those names say nothing about their role, and the cast hides type errors. I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The success path assigns the ad directly and registers the callback through `setFullScreenContentCallback`. The failure path keeps nulling the field. The behaviour itself does not change.

This only compiles if the code that stores and loads the interstitial ad moves to the public API at the same time. `AdManager.interstitialAd` needs the type `InterstitialAd`. The load sites in AdLoadTask and GetStartActivity must call `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder`. I also need to check that `InterstitialCallback` extends `FullScreenContentCallback`. A test should confirm that a successful load stores the ad and registers the callback, and that a failed load leaves `interstitialAd` null.